On the add-product screen, once the no-network reload image has appeared, tapping it does nothing, even after the connection returns. The list stays hidden. The search icon beside the search button also does not open search. Both should work, and the screen's tests should cover them.

This file is the test class for the compare hub. The offline test currently stops after asserting that check_img_Promptedload is visible. It never checks that the image does anything. AddProductActivity's onClick handles btn_search, but it probably has no case for the reload image or for iv_checkproducts_fragment_search, so those taps do nothing. The fix belongs in the activity. The reload case hides the image, calls historyToProduct and calls initDataList(tag) again. The search icon becomes a second case that falls through to the btn_search branch. The handler in that screen also needs to change, so that GET_DATA_NULL and every GET_DATA_SUCCESS wake a waiting GetDataTask, and the offline and no-company paths send GET_DATA_NULL.

In the tests, the offline test goes back online, clicks the image, and waits until the list shows "中国人寿产品6". That proves the list really reloads, not just that the image is hidden. This needs an online() helper in the test base that restores a connected network. In the search test, clicking the icon should start SearchActivity, and I check this through the next started-for-result intent.